The Beizi splash adapter still imports the splash base class from the old `adapter` package and the screen-size helper from `util.DisplayUtil`. Those locations no longer match where the project keeps them, so the adapter does not build against the current layout. It should use the relocated base and display helper and keep loading the splash ad at full screen width and height.

Today `SplashAdAdapter` extends `SplashAdBase` from `adapter` and sizes its Beizi `SplashAd` via `DisplayUtil.getScreenWidth/getScreenHeight` in both `requestAd` and `requestAdInContainer`. The base class now lives in `adbase`. That version stores a weak activity reference, exposes `getActivity()` and defines `requestAd` and `requestAdInContainer`, the latter storing the container. So the adapter's `super` calls and `getActivity()` calls should still resolve. The display helper is now `DisplayUtils` in `app.util`. This is a pure move and rename, so I only change the two imports and the four call sites. I don't add a compatibility shim in the old packages, since keeping two copies would invite drift.

I still need to check that `app.util.DisplayUtils` has `getScreenWidth`/`getScreenHeight` taking an `Activity`. The `(int)` casts stay, so the return types probably don't matter. Other adapters that import `adapter.SplashAdBase` or `util.DisplayUtil` probably need the same update. The `adDismissed` reset in `requestAdInContainer` stays as it is. A test should confirm the adapter compiles and that `loadAd` still receives the screen dimensions from both request paths.